On a fresh install the splash screen skips language selection entirely. Once a language has been chosen, the splash gets stuck and never moves on. New users should pick a language first. Everyone else should continue to the introduction, sign-in or home as before.

In `loadSplash`, both flags are read before the delay and default to false. The branch that builds the `LanguageSelectionActivity` intent only runs when `hasLanguageSelected` is true. The condition is inverted, so a fresh install falls into the else branch, which the comment says leads to `IntroductionActivity`. A user who has already chosen a language hits the first branch instead. There the intent is built but never started and the splash never finishes, so they sit on the splash. The fix is to negate the condition and actually call `startActivity` and `finish` in that branch. I keep the else branch, with its logged-in check and stored user handling, exactly as it is. The comment changes to say that a fresh install goes to language selection.

Setting `IS_LANGUAGE_SELECTED` is probably the job of the language screen's proceed button, which then moves on to the introduction. That still needs a look. A test should pin down the whole fresh-install path: splash, then language selection, then proceeding sets the flag, then the introduction, then "get started" opens `LoginActivity`. A second test should check that once a language is selected, a signed-in user returning through the splash lands on `HomeNavActivity`.